The mine module's provider still logs through the old `app.log.core.AppLogger` entry point. The project's logging is being consolidated on a single logger. This provider should use that logger so its debug output follows the rest of the app. It should also keep building once the old class is no longer relied on.

ModuleMineProviderImpl imports app.log.core.AppLogger. It calls AppLogger.getInstance().debug in two ResponseObserver onSuccess callbacks, one tagged "yd_probe" and one tagged "addAction", each logging "----onSuccess---". The provider's other code only forwards calls, and none of it depends on the logger, so the switch is confined to the import and these two call sites. I'm moving to app.log.YdLogger, which I expect to expose the same getInstance().debug(tag, message) shape. That lets the tags and messages stay exactly as they are.

I'm not wrapping the old class or adding an adapter. That would keep the outdated dependency alive for no gain. I should still check the whole file for any other AppLogger use, because a leftover reference would fail to compile once the import is gone. A test only needs to confirm the module compiles and that both success paths still emit their debug lines under the same tags.